Tapping "close sound localization" in the talk-hint dialog does not really turn the feature off on the camera. It only changes the local operate status on each player manager, so the device keeps localizing sound and the talk conflict remains. It also never reports a failure, so the "close fail" toast cannot appear when the device rejects the request. The action should switch sound localization off on the device itself, and any error the device returns should go to the failure path. The presenter also has to build against the current player contracts.

Today `closeSoundLocalizationForTalk` builds a deferred Observable that walks `holder?.realPlayerManagers!!` and calls `switchOperateStatus(OperationType.SOUND_LOCALIZATION, false)` on each one, then always emits 0. Nothing reaches the camera, and the only way into the failure branch is the `!!` throwing when no item is selected. That is the real bug. The player-side flag changes, but the device switch stays on.

I will ask `PlayerDeviceController.getInstance().setSwitchEnable` to disable `DeviceSwitch.SOUND_LOCALIZATION` for the selected holder's `cameraInfoEx`. The call returns an error code, so I will check it inside the `defer`. On any non-zero code I return `Observable.error(BaseException(errorCode))`, which takes the existing failure branch and shows the close-fail toast. On 0 I keep emitting `Observable.just(0)`. I am not adding a device call next to the old manager loop: if the device call succeeds, the rest of the flow should pick up the new state, and keeping the loop would leave two sources of truth. Whether the operation status refreshes on its own after the switch still needs a check. The null-holder case keeps working the same way: `holder!!` throws inside `defer`, and that error goes to the same failure path.

Beyond that, the presenter has to match the contracts it implements. `getAllPresenters` must return `MutableList<IP>`, matching the view controller's `MutableList` overrides. The select-status writes, both on an unselected newcomer and in the loop that sets or clears the current selection, must go through `setSelectStatus(...)` instead of property assignment. Tests should cover three cases: a zero code emits 0, a non-zero code errors with that code, and a null holder errors.